Transfer records are stored and looked up under a device serial number that the transfer code works out by its own rule, separate from how the record file list resolves the current device. If the two rules disagree, for example on some device type, copy tasks get saved under one serial and the transfer screens query another, so records seem missing or belong to the wrong device. Creating and reading transfer records should both use the one device serial that the record file list uses.

Right now TransferConversionUtil.acceptCurrentDevSn picks the serial itself. When FunctionSwitch.CURRENT_DEVICE_TYPE is 2 it asks UStorageDeviceCommandAPI for getDeviceSN, and otherwise it returns FunctionSwitch.CURRENT_DEVICE_SN. fileNode2TaskInfo stamps that value on every CopyTaskInfoBean it builds. TransferBaseFragment.acceptRecordList calls the same helper when it queries the transfer database through acceptDownloadOrUploadCopyTaskInfoBean. So writes and reads agree with each other, but the rule is a second copy of device resolution. It can drift from RecordFileListDataSourceHandler, which probably has its own idea of the active device. I would rather not patch the branch in the util and keep two rules side by side. Instead I'll delete acceptCurrentDevSn and have both the task builder and the fragment call RecordFileListDataSourceHandler.acceptDevSn(). That leaves one owner for the serial. It also drops the util's imports of UStorageDeviceCommandAPI and FunctionSwitch.

I still need to check what acceptDevSn returns for the type-2 device and when no device is connected. A null or empty serial should behave no worse than before, both in the stored beans and in the query. Other callers of acceptCurrentDevSn must be found and moved too, or the build breaks. Records saved earlier under the old serial may no longer match if the two rules really differ. That needs a look. A test should build tasks with fileNode2TaskInfo and confirm that acceptRecordList returns them for each device type. The serial stored on the beans should equal acceptDevSn().